Today the goods tests only show that a brand name cannot be saved twice. Two things are unchecked: whether a brand name can be looked up, and whether a brand application for a name that is already a brand is refused. Both need coverage so that duplicate brands cannot slip in through the application path and the name check keeps telling front-end callers whether a name is taken.

The current test saves brand BR-ONE, expects success, and then expects the second save to fail with "商品品牌重复". It goes on to the same once-only checks for goods types and classes. Nothing exercises checkBrandName.json or the brand application endpoint under /web/rs/brandau. I want the test to pin down three behaviours. First, checking an existing name returns the brand, with brandName equal to BR-ONE. Second, checking an unknown name such as BR-NONE returns an empty body, not an error or an empty object. Third, saveBrandau.json with an existing brand name answers with the message "该品牌已存在". I reuse BR-ONE right after it is saved so the duplicate case needs no extra setup.

I'm extending the existing test rather than adding a new one because the brand record it creates is exactly what the new checks need. The method name should gain "BrandApplications" to say what it now covers. The empty-body assertion needs a content matcher. The import for it probably needs a look, unless it is already imported.